Text sizes in our Compose screens are written in several inconsistent ways: some call the text-size helper as a plain function with different argument names, others call it as an Int extension function. We want a single concise property-style form on the integer literal at every call site, so font sizes read the same everywhere.

Today the foundation extension package exposes `getTextDp`, and call sites use it in mixed styles. Some write `getTextDp(16)`, some use a named argument whose name varies (`size`, `baseValue`, `target`), and others write `18.getTextDp()`. Here `CustomGroupImageRecognitionButton` passes `size = 17` for its title text. The helper is being replaced by an Int extension property, `textDp`, so every call site has to move to it. The value itself stays the same.

Each file needs its import switched from `getTextDp` to `textDp`, and each `fontSize` argument rewritten. Named-argument calls need care: a property has no parameter names. Wrapping the old argument, as in `(size = 17).textDp`, is an assignment rather than an expression and will not compile. That site has to become `17.textDp`, and the same applies to the `baseValue` and `target` sites. Other files in the project probably still import `getTextDp` and need the same treatment. A full build is the main check. Preview or screenshot tests should confirm that sizes such as 17 and 16 render unchanged.